The generated view-binding classes for the TP/SL and trailing-stop dialogs and the strategy detail screen look up their child views through R.ViewIds. Android resource ids live under R.id, so these bindings do not resolve the ids. Some files also import ViewBindings from the wrong package. As a result the bindings are unusable and the screens cannot be inflated. I want these bindings to compile and bind their views through the standard resource id class again. Their lookup order and missing-view reporting should stay exactly as they are.

Each binding's bind method walks a labelled missingId block. It assigns id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks on the first null. The id left behind then names the missing view. Every one of those constants is currently read from R.ViewIds. Generated resource ids for views are exposed as R.id, so R.ViewIds is the wrong reference. In DialogTsEditBinding and ActivityStrategyDetailBinding the helper is also imported from viewbinding.ViewBindings and bindings.ViewBindings rather than androidx.viewbinding.ViewBindings. The ViewBinding interface already comes from androidx.viewbinding.

The fix is a mechanical rename of each R.ViewIds.x to R.id.x, plus pointing the odd imports at androidx.viewbinding.ViewBindings. I keep every lookup in the same order and keep the break-on-first-missing structure, because the comments promise that behaviour. The cast to LinearLayout in DialogTsEditBinding also stays where it is, partway through the lookups. I could add an alias class named ViewIds instead, but that would invent a parallel id namespace. The class comment for DialogTsEditBinding already refers to R.layout.dialog_ts_edit, which confirms the standard R is the intended source. Other binding files probably carry the same pattern, so I need to sweep every R.ViewIds use and every non-androidx ViewBindings import across the project.

A test should inflate each affected layout and check that bind succeeds. It should also remove one child and assert that the exception names the first missing view in lookup order. For DialogTsEditBinding, binding a non-LinearLayout root should still throw ClassCastException after liqPriceTv is found.